The callback interface that adapters use to report clicks and focus on list items is named CategoryPresenter. That is misleading, because it is not a presenter and it is not specific to categories. It is a generic "item selected" callback used for cast rows, episodes, EPG entries, catchup items and more. The interface should get a name that says what it does, so readers stop confusing it with presentation logic.

Today MovieAdapter keeps a listener field typed as presenter.CategoryPresenter and takes it in its constructor. Several other classes cast various fields to CategoryPresenter and call onResult with an item and a position, in either order, and a boolean. Across those call sites I see MultiTypeAdapter2, ItemClickListener, FocusListener2 and ClickHandler passing CastModel, EpisodeModel, CatchUpEpg, SeriesModel, OptionItem and others. So the type is a generic selection callback, and "Presenter" hides that. I'll rename it to ItemSelectCallback in the same presenter package and keep the onResult signature as it is. That way every implementer and call site only needs the type name changed, with no change in behaviour.

The rename has to be total. In MovieAdapter that means the import, the field type and the constructor parameter. Every cast in the click and focus handlers needs the same change, and I also rename the misleading constructor parameter in MultiTypeAdapter2. The classes that implement the interface, probably the fragments, need updating too. A clean compile is the main check, since a stale reference breaks the build. A focused test should confirm that clicking a MovieAdapter row still delivers the item and position to the listener.